When parsing receiver records from a SOAP response, the bank account or phone number is picked based on the profile's name. The choice should instead follow the province value just read from the record. Otherwise receivers are saved with the wrong contact detail, or with none.

In SoapResultParser, the receiver branch first sets the province with setProvince from the record. It then compares profile.getName().trim() against two decoded constants to decide between setBankAccount and setPhone. The province it just read never feeds that decision. If the name doesn't match either constant, neither field gets set. The comparison should use getProvince(), the value the branch actually populated. The matching parsers in TextStrings have the same flaw with getName() versus getCountry(), so I'm fixing them alongside this one to keep them consistent.

There are edge cases. getStringProperty could return null, and then getProvince().trim() would throw. I'd want to check how getStringProperty handles a missing property. If the province matches neither constant, both fields stay unset, and that behaviour is unchanged. A test should feed a receiver record whose province equals each decoded value in turn. It should assert that the bank account or phone is filled as expected, independent of the profile's name.